In the feedback-request builder, the incoming map parameter is named `taskFeedbackRequest`, which is the name of the type the method builds. The object being built is therefore called `taskFeedbackRequest1`. Readers can't easily tell which is the raw input map and which is the result. The names should say what each holds, with no change in behaviour.

`createTaskFeedbackRequest` takes a `Map<String, List<String>>` whose keys are parsed with `UUID.fromString` as question ids. Each value is a list of ids that end up as `selectedRatings` on a `QuestionFeedback`. The parameter is named `taskFeedbackRequest`, the same name as the returned type, so the local result had to become `taskFeedbackRequest1`. That numeric suffix is the confusing part. I'll rename the parameter to `ratingIdsByQuestionId`, which describes the key-to-value relationship. That frees `taskFeedbackRequest` for the object actually being built and returned.

This is a pure rename. The loop over `entrySet()`, the UUID parsing, the iteration-order comment and the `setQuestions` call all stay the same. So does the documented behaviour that a malformed id throws `IllegalArgumentException`. The method is private and callers pass the map by position, so only the method itself needs editing. I could rename just the local, but the parameter name is the real source of the clash. Existing tests of `acceptTaskFeedback` should pass unchanged. A test that checks the question order and the parsed rating UUIDs in the built request would confirm nothing shifted.